On the free-course discussion pages the bottom bar does not work properly. On the topic list screen, and probably on the homework screen too, tapping notes, questions or comments does nothing. On the single-topic screen the questions and comments buttons send the wrong data. The questions screen gets the course id and plan id but not its flag. The comments screen gets the flag instead of the course id and plan id. All three bottom-bar buttons should behave the same on every free-course page. Notes should open for the current section, questions with the flag, and comments for the course.

Today only FreeCourseDiscussSecondActivity handles the bottom-bar ids in its onClick. It builds a notes bundle from firstData's course id and plan id and secondData's id, which looks right. The other two bundles are crossed over. setBottomAsks, which starts MyWendaActivity, receives title, cid and pid. setBottomComments, which starts CourseCommActivity, receives title and flag=true. In FreeCourseDiscussActivity the default branch of onClick does nothing, so those buttons are dead if their clicks reach this listener, which I should confirm. FreeCourseHomeworkActivity's switch has no default branch at all, so it probably has the same gap.

I could copy the corrected switch into each activity, but copying like that is how bundles end up crossed, as they are on the second screen. Instead I'll put one method on FreeCourseBaseActivity that takes the clicked view, the CourseEntity_New and the section id string. It builds the right bundle for each bottom-bar id and calls the existing setBottomNotes, setBottomAsks or setBottomComments. It returns false for any other view, so callers can pass it from a default branch without risk. Each of the three activities then calls it with firstData and secondData.getId(). In the second activity this replaces its own three cases, and its local Bundle variable goes away. The vid still goes through intF, as it does now. All three activities need firstData and secondData to be filled in before a click; that is worth checking for the list and homework screens.

The test should open the topic list and tap notes. It should check that cid, pid and vid are 50, 8 and 5014. Tapping questions should start MyWendaActivity with flag true. Then it should open a topic, tap comments, and check that CourseCommActivity gets the title "Android 开发入门" with cid 50 and pid 8.